The generated binding for a social post item does not line up with the code around it. It refers to an unclearly named pager type and to unclearly named helpers for loading the like icon and setting text. It calls hashtag and follow-row setters that the related bindings no longer offer. Also, the second and third click-listener setters each store their listener in the other one's field. The class should compile against the real AndroidX APIs and the current sibling bindings, and each click listener should be stored under the name it was set with, so taps reach the intended handlers.

Right now the binding declares its pager adapter as androidx.recyclerview.widget.W0_2, and the variable dispatch for id 51 casts to that type too. The base binding is moving to SnapHelper for both the field and the abstract setPagerAdapter. So this class has to match in three places: the dispatch cast, the override signature, and the local read in executeBindings. If any one of them is missed, the types no longer match the base class and the build fails.

The click-listener setters have a plain bug. setSecondClickListener writes this.thirdClickListener, and setThirdClickListener writes this.secondClickListener. The dirty bits they raise, 64 and 256, stay as they are. I only want each setter to store into the field it is named after. That is a smaller fix than renaming fields across the base class. There is a catch, though. executeBindings still reads `secondClickListener = this.thirdClickListener` and `thirdClickListener = this.secondClickListener`, and until now that crossing cancelled out the swapped setters. Once the setters are corrected, those reads need a careful look, along with the unfollowFlags path that passes the local thirdClickListener to the follow row. Otherwise I could end up swapping which handler fires instead of fixing it.

The other edits are about calling real APIs. The like icon is resolved through u3.B5_2.a(context, id), a helper whose meaning is unclear. AppCompatResources.getDrawable takes the same context and resource id and returns the drawable I need, and it is the documented AndroidX entry point. The text fields go through u0.c_2.c(view, text). TextViewBindingAdapter.setText(view, text) is the standard data-binding adapter for that, and the post-details binding already imports it. I'm using the library calls here rather than keeping local wrappers, so the behaviour is whatever AndroidX defines.

The other bindings shape a few calls. ProfileFollowBinding is renaming its unfollow listener setter to setClickListener, and its variable id 39 now dispatches there. So the follow-profile include here has to call setClickListener. The hashtag views get their value through setText instead of setHashtag. That suggests the hashtag include now exposes a plain text setter, and I should confirm that against its binding before relying on it. The ten hashtag calls, including the tenth placed second in order, keep their current arguments.

A few edge cases. likeIconSrc stays null on the branch where the dirty flags don't cover it, and setImageDrawable(null) is still called under the 0x201 mask exactly as before. The content text keeps its visibility animation after the text is set. The postLayout tag still carries the SocialPost, so click handlers can read it back. Anything else that implements the abstract setPagerAdapter, or calls setUnfollowClickListener on the follow binding, will also need updating. The post-details and post-create bindings are already moving away from their unclear callback types in the same spirit.

For tests, I'd bind a post, call setSecondClickListener and setThirdClickListener with two distinct listeners, then check that the fields hold them by name and that clicking the relevant views runs the expected handler. That pins down the crossed-read question in executeBindings. A second test should bind a post and check that the hashtag, comment-count, like-count, relative-time and content views show the supplied strings. It should also check that the like icon drawable is non-null when liked and when not liked, and that setPagerAdapter accepts a SnapHelper through both the typed setter and variable id 51.